On the profile update screen, changing the professional rank corrupts the office a doctor sees afterwards. The next time the screen opens, the parent office part is wrong or missing. Picking a new office also leaves the old sub-office title in the stored profile. Separately, the screen can crash in three cases: a user with no doctor details yet opens it, a parent department has no sub-departments when the office is confirmed, or the office list reply is not the expected shape. Saved rank and office changes should keep both office titles correct, and these cases should not crash.

When the screen fills itself from the stored profile, it reads the parent office and office titles into local strings, joins them for officeTextView, and then discards them. The preOffice and office fields only get values when the user confirms something in the office wheel. The save path, however, always writes the profile back. It calls getPoffice().setTitle(preOffice) using that field, sets the office id but never the office title, and sets both the id and title for rank. So if a doctor changes only the rank, preOffice is still unset and goes into the stored profile as the parent office title. If a doctor changes the office, the new id is stored next to the old title. Reopening the screen then shows a wrong office.

The fix I want is for the load to keep its values. I will assign the two titles to the preOffice and office fields instead of to locals. The save will then write both titles back with setTitle, next to the ids it already sets. I prefer this to rebuilding the titles from the department arrays at save time. Those arrays only exist once the office list has been fetched, and a rank-only change never fetches it.

The same load method touches getDoctorInfo() outside its null check in two places. One is the goodat text, which sits above the check. The other is the block that fills goodat, hospitalCode, pofficeCode, officeCode and rankCode. A user who has not filled in doctor details would hit a NullPointerException there. I will move the goodat text inside the existing check and wrap the code assignments in a check of their own. Inside that block I still chain getHospital(), getPoffice() and so on without guards. That matches what the display branch already assumes, though it probably deserves a look later.

In the office-list handling in doSuccess, the parsing loop sits under a condition. When that condition fails, execution falls through to whatever follows the try block. I think it should stop there instead, since the department arrays are not in a usable state. The neighbouring doctor info screen has the same parsing pattern, so it should get the same early return.

When the user confirms the office wheel, the final else branch indexes departments[parent][child] unconditionally. A parent department with an empty child array throws there. I will make that branch an else-if that requires the selected parent's array length to be above 0. With an empty parent, confirming does nothing rather than crashing. The doctor info screen's wheel confirm needs the matching guard. That screen's order and book branches also need bounds checks against their lists. Its price reply can arrive after type has moved on, so it should recognise the price list by content.

A test should log in as a doctor who has an office, change only the rank, and wait until the stored rank id updates. It should then open a fresh update screen and assert the office label still reads the full "内科-心血管内科". Next, it should change the office through the depart wheel, wait for the stored office id, and reopen the screen. It should check that the label shows the new sub-office title. That pins down both titles surviving a save, whichever field changed.